The view binding classes look up their required views through a helper called `Utils.c`. The name says nothing about what the helper does, which makes the binders hard to read and review. The call should have a descriptive name that says it finds a required view of a given type. Binding behaviour must not change.

In this binder the constructor assigns `mTitle`, `mReadTabs` and `mViewpager` by calling `Utils.c(source, id, "field '…'", Type.class)`. From those arguments, the call finds a required view by id and returns it as the requested class. The description string is probably used in the error when the view is missing. The single-letter name is unclear, and the same pattern appears in many other binders, such as the pay-order list, bind-student, read adapter view holder and order detail bindings.

I'd rather rename the helper in `Utils` to a descriptive name than keep `c` next to a new alias, because two names for one operation would only spread the confusion. The arguments and their order stay exactly the same, so every call site is a mechanical rename. The order detail binder also calls `Utils.a` for plain View fields without a class argument. That name needs a look too. Every caller across the project must be updated together, or the build breaks. A test should confirm two things: the fields are still bound to the right views, and a missing id still fails with the "field 'mTitle'"-style description.